The case-control SNP result view decides whether to apply Bonferroni correction to the p-values, and whether to show the odds ratio or dashes, from the current preferences instead of from the options the result was actually run with. Opening an older result after changing preferences therefore shows wrongly corrected p-values or misleading odds ratios. The view should always reflect how that result was computed.

Right now ViewCaseControlSNP sets isBFCorrection only when applet.pref's "casecontrol.snp.bonfcorrection" equals "On", ignoring case. In two places, when a bar or row is chosen, it checks whether "casecontrol.snp.model" is "Codominant" to decide whether the OR and CI cells become dashes. An existing comment even admits that the current preference is checked, not the model of the run. Result files probably carry header options such as Model and Multi_Correction, which end up in runtime_option. The haplotype view already moves toward reading runtime_option.get("Model"), so I'll do the same here. Correction becomes "Y".equals(runtime_option.get("Multi_Correction")), and both Codominant checks become a case-insensitive comparison of (String)runtime_option.get("Model"). I'll reword the comment so it says the model used is the run's model.

Edge cases: if a result file lacks these options, get returns null. The equals calls are written with the literal first, so a missing option means no correction and no dashes rather than an exception. Whether the option values are always exactly "Y" for correction, or could be lowercase, still needs a look at where the headers are parsed. A test in the style of the new haplotype one should be added. It writes a SNP result with Codominant and Multi_Correction Y while preferences say otherwise, then checks that the p-values are corrected and the OR cells show "-".